When a saved game file exists but can't be read, for example the last-game temp file or the saved games list holding garbage, loading it leaves the file handle open. Repeated taps on "last game" then leak descriptors. Unreadable files should still report "No Game Found" or an empty list, with every file they opened closed again.

Right now GameModel.Load and SavedGamesModel.Load open a FileInputStream, wrap it in an ObjectInputStream, and close both only after readObject succeeds. If the ObjectInputStream constructor throws on a bad stream header, the raw input stream is never closed. The same goes for an IOException during reading. The Save methods have the same shape, so a failed write leaks too. I'll switch all four to try-with-resources over both streams, which closes them in reverse order on every path. That covers the early return on ClassNotFoundException, which also skips the explicit closes today. The existing toasts and null or empty results stay the same.

For the main screen test, I'll extend the "last game" test. After the no-file case, I'll overwrite the temp game file with non-serialized bytes and count the entries in /proc/self/fd. Then I'll click again and assert the count is unchanged, along with the "No Game Found" toast and no started activity. A parallel test covers an unreadable SavedGames.Dat, which should give an empty list.